The coin purchase handling is tied to a fixed count of five products. Crediting coins after a restored or completed purchase, and accepting a purchase request by index, all assume exactly five entries in the product list. If the catalogue gains or loses a product, purchases of extra items credit nothing or fail. Worse, a shorter list could crash. The handling should follow whatever products are actually configured.

Right now three places hardcode the product count. Two loops run `i` from 0 while `i < 5`: the one that converts the last successful transaction into coins and the one in `onPurchaseStateChanged`. Both compare `mItemIds[i]` against the purchased id and add `mItemCount[i]` through `AppSettings.addMyPC`. `buyProduct` only accepts `itemNo` from 0 through 4. The real source of truth is the length of `mItemIds`. If it holds more than five ids, anything past index 4 is never credited and cannot be bought. If it holds fewer, the loops index past the end and throw.

I'll bound all three by `mItemIds.length`, so the loops use `i < mItemIds.length` and the guard becomes `itemNo >= 0 && itemNo < mItemIds.length`. I'll also update the comment above the guard to match. I'm not adding a separate count constant, because that could drift from the array just like the literal did. One thing the loops assume is that `mItemCount` is at least as long as `mItemIds`. I still need to check how both arrays are declared so they stay in step. A test should check that each index in `mItemIds` can be bought and credited. It should also check that `-1` and `mItemIds.length` are rejected without a request.